The level-1 tests are organised around numbered "jobs" that no longer mean anything to a reader. Some of them also check more than the level's described behaviour: the level number after the intro key, turning back right after a refused move, a clear walk left past a barrier, where a crash puts the agent, and clearLevel emptying everything. The field-edge test works its limits out from the field's bounds, so it never states them. I want the tests named after what they cover, limited to the described behaviour, and with the field limits written out as numbers.

Right now every test in this class but clearLevelEmptiesLevel carries a comment that starts "Job 3", "Job 4 rules" and so on, and the class comment lists "Jobs 2-6 and 8". Those numbers only mean something next to an outside list. The other test classes are moving to topic names ("Start", "Intro scene", "Finishing"), so here I will use Moving, Barriers, Movers, Coins, Tee spot and Target. The class comment will say what level 1 covers instead of listing numbers.

Several tests check more than their topic describes. introKeyShowsLevelOne asserts that Main.$levelID is 1, but the topic is that the level scene is shown on the stage. orientationFollowsLastAcceptedMove, after the refused left move at x 1.05, holds right again and expects agent_right.png. That is a second accepted move, not the refusal case the comment names, so I drop it. blockingOnEachSide loops over four spots and keys starting at index 0, but will start at index 1. The left side is already covered by barrierStopsAgent, and the comment will say so ("left above"). The free walk from x 60 checked afterwards goes too. The crash test checks that the agent lands at the start spot's centre minus 10. moverSendsAgentBackToStart already covers being put back on the start spot, so the remaining test only checks that there is no crash while the agent is apart from the movers. I rename it noCrashWhileApart. The clearLevelEmptiesLevel test is not about a level-1 behaviour at all, and it had to stop the Movement timelines and reload world 1 to undo itself. It goes.

fieldEdgeStopsAgent currently works out left, top, right and bottom from the playing field's boundsInLocal, its stroke width and the agent's fit size. It then only asserts a window of one step around each. That mirrors the code's own arithmetic, so if the field size changed the test would follow it. I would rather write the numbers down: a 625 by 460 field with a 2-unit stroke and a 10 by 20 sprite gives x between 1 and 614 and y between 1 and 439. Starting 5 short of an edge and holding for 100 ms at 0.15 a step ends 0.05 short. That means 613.95 on the right, 1.05 on the left and top, and 438.95 at the bottom, each within 0.01. Computing the bounds through the code would be less brittle, but it would also hide the very limits the test is meant to state. Without that computation the Bounds import is no longer needed in this class.

The holds helper is private. I make it package-private with a one-line comment, "True if n is in, or shown somewhere inside it", probably so another test class in the package can use it without copying it. Once clearLevelEmptiesLevel is gone, shown and the Sequence import may be unused, and that needs a look.

A few edge cases matter. The 0.01 tolerance has to cover float build-up over 33 steps of 0.15. Starting the blocking loop at 1 keeps the arrays at four entries, so the left spot stays as data but is unused. That is acceptable, though slightly odd. The reset check inside the loop, where one more millisecond with no key leaves all four flags false, stays for each remaining side.

What the tests should pin down afterwards is plain. The level scene is shown after an intro key. The agent moves by its step and turns its sprite. It stops exactly 0.05 short of the stated field limits. Opposite keys cancel out. The sprite keeps the last accepted move, also after a refusal. Barriers block and their flags reset. Movers send the agent back to the start, and there is no crash while apart. Coins disappear, and the tee spot stays shut while a coin is left. The background turns red only while the agent touches the target.